Every place that reads the icon set from the composition local casts the result to AccountIconResources by hand. The casts clutter the call sites and fail at runtime if the local holds some other type. Reading an icon such as settingsIcon or closeIcon should need no cast at all.

Today SpectatorSettingsContent gets settingsIcon by consuming LocalIconsKt.getLocalIcons() and casting the result to AccountIconResources. The same pattern appears at many other sites. Some consume CacheHolder3.cache, one consumes getLocalDimens(), and a few cast the color palette to ThemeColors. The casts are there because the local probably exposes a loosely typed value. One comment says so directly: the cast fails if the cache holds anything other than AccountIconResources.

My plan is to make the composition locals carry the concrete type, so that consume and .current return it. Then each call site can drop its cast, and this file no longer needs its AccountIconResources import. I prefer that to keeping the casts or adding a helper at every site, because the type is then fixed once where the local is defined. Before relying on this, I need to check how the locals are declared and that every provider supplies an AccountIconResources. The callers in other files need the same cleanup. A test should show that settingsIcon and closeIcon resolve from the provided icon set with no cast.